LocalValueProvider.provide() is harder to read than it needs to be. Each case writes its value into a shared local and then returns that local on the next line, and the fall-through path does the same with null. This pattern hides what each case produces. It also makes the method look as if a value carries over from one branch to another, which never happens. The same kind of cleanup is going on in neighbouring adapter and dispatcher classes. The goal is that every case visibly returns its value directly, while the behaviour for every kind stays exactly as it is now.

Right now provide() declares `Object result = null` at the top of the switch. In most value-producing branches it assigns result and immediately returns it. That covers the random int in [65536, 2147483647] for kind 0, the random UUID string for 1, "DEFAULT_TEST_TAG" for 7, a UUID for 8, the large ColorScheme built from ColorTokens for 11, true for 12, a new DefaultLocalValue for 18, and an explicit null for 19. After the switch, the kinds that break out reach a final `result = null; return result;`. The variable is never read anywhere except the return right after each write, so it carries no state between branches. It is just noise.

My plan is to drop the local entirely and have each branch return its expression directly. That includes the final fall-through, which becomes a plain `return null`. I considered keeping a single exit point by letting branches assign and break, then returning result once at the end. The switch already mixes early returns with `throw null` after the noLocalProvidedFor calls, and kind 9 has its own Choreographer logic, so a single exit point would mean more restructuring, not less. Direct returns match how the other branches are already written and what the neighbouring classes are moving toward. There, parameters get renamed to `kind`, and pass-through locals like `args` and `it` are being folded away.

There are a few edge cases to check. Kinds 0 and 12 return primitives, so autoboxing still happens at the return, because the method's return type is Object. Integer and Boolean boxing works the same as it does when assigning to an Object local. The comment about overflow on kind 0 stays attached to the return. For kind 11, the ColorScheme constructor call covers many lines, so I need to remove the trailing `return result;` after its closing parenthesis, or the code becomes unreachable and won't compile. The throwing branches, kind 9, and the cases documented to fall through and return null stay as they are. Behaviour for unknown kinds is still null through the final return.

A test should call provide() for each kind that returns a value and check the type or value. For kind 0, it should assert the result is an Integer within the stated bounds. For kind 1, a String that parses as a UUID. For 7, the exact tag string. For 8, a UUID. For 11, a ColorScheme. For 12, true. For 18, a DefaultLocalValue. For 19 and the kinds that break, null. The error kinds should still throw from their noLocalProvidedFor calls.